When the billing client reports coin and subscription product details, the lists should reach the screens that observe them reliably, whatever thread the billing callback runs on. Today the publish call is unclear, so users may not see purchasable items.

In BillingViewModel, both onSkuDetailsResponse callbacks check that billingResult.b() equals BillingClient.BillingResponseCode.OK and that the list is non-null. Then they hand the list to coinsLiveData or subscriptionsLiveData through a method named l, whose meaning is unclear. In the subscriptions branch, querySubscriptionPurchases(null) runs afterwards. The billing callback is probably not guaranteed to run on the main thread. So I want the standard LiveData call that is safe from any thread, postValue. setValue would throw off the main thread, and wrapping each call in a main-thread handler adds code for no gain.

postValue delivers asynchronously and merges rapid updates so that only the last one arrives. That is acceptable for a full product list. Because delivery is deferred, I still need to check that querySubscriptionPurchases does not read subscriptionsLiveData expecting the new value right away. I should also look for other uses of l elsewhere in the project. A test should pin down three things. An OK result with a list reaches observers. A non-OK result or a null list emits nothing. Invoking the callback from a background thread does not throw.